The tab host fragment does not build against the real AndroidX libraries. Its binding field, its child-fragment loops and its view-inflation code refer to types and methods with unclear short names rather than the public data binding and fragment APIs. Resources are looked up through holder classes rather than the app's generated resource and binding-ID classes, and the page-change listener comes from a package the rest of the list framework no longer uses. I want the fragment to compile against the standard APIs and the app's own resources, and to behave exactly as it does now.

Right now BaseTabFragment keeps its binding as androidx.databinding.n_2. It walks child fragments by casting the result of t0() to a list of androidx.fragment.app.f_2, and it drives the binding through single-letter methods: B(), E(), P() and z(). Its resource IDs come from BindingIds, MenuIds and ViewIds under app.layout. None of these names exist in the AndroidX artifacts or in the app's generated classes, so this file cannot compile. The sibling classes are being moved onto the real APIs at the same time. RegisterListFragment and the list adapters are dropping their own opaque imports in favour of DataBindingUtil, ViewDataBinding, NavController, SelectionTracker and the generated R and BR from br.com.brarilia.shoppinglist. This fragment has to follow so the package builds as one unit.

Each unclear call has an obvious meaning from how it is used. The list that gets iterated and checked with instanceof is the fragment manager's fragments, so that is getFragments(). The view returned from onCreateView and searched with findViewById is the binding root, so that is getRoot(). The inflate call taking inflater, layout, container and false is DataBindingUtil.inflate. The call made right after inflation is invalidateAll(). In onEvent the two calls become executePendingBindings() followed by setVariable(BR.item, event). The variable ID, content container ID and menu resource move to BR.item, R.id.contentContainer and R.menu.list_menu, which are the names the other changed files use for the same package. PageChangeListener should come from pager, matching RegisterListFragment's new import.

I could add a thin wrapper or keep the holder classes as aliases that forward to R and BR. That would leave a second naming layer that nothing else in the framework uses any more. Referring to the generated classes directly is simpler and matches the neighbouring files. Typing the field as ViewDataBinding, rather than a concrete generated binding, also keeps the class abstract over getLayoutRes(), which subclasses choose.

The ordering must stay as it is. In onEvent the binding is flushed, then given the event, and only then are children notified. The comment relies on children seeing the binding already holding the item. onCreateView still reads TAB_POSITION and MAIN_FRAGMENT_ID from the arguments before inflating. findActiveFragment keeps using getFragmentManager() while the page, load and event loops keep using getChildFragmentManager(). That asymmetry is existing behaviour, and I am not changing it here. The loops still use raw-list casts. getFragments() already returns a list of Fragment, so those casts are redundant but harmless.

Beyond this file, the layout returned by each subclass's getLayoutRes() probably declares a variable named item and a view with id contentContainer. There should also be a list_menu menu resource. Those need a check, because a missing BR.item or R.id.contentContainer would fail at compile time, while a mismatched variable would silently bind nothing. Any remaining references to app.layout.* or app.pager.PageChangeListener elsewhere also need a look, and those holder classes can go once nothing uses them.

A test should pin down the behaviour. A fragment-scenario test should check that onCreateView returns the binding root, and that onCreateOptionsMenu inflates the list menu. After onEvent, the binding's item variable should equal the event before any child RegisterListCallback receives it. onPageSelected should forward to PageChangeListener children and, when the main fragment reports isEditEnabled() false, leave every view under contentContainer disabled. onItemsLoaded should reach each ListLoadListener child.